In the offline map screen, a user can start downloading a city and then type a search that removes that city from the list. When the download finishes while its row is not listed, the finished city should still move to the installed-cities header and show as "(已安装)". The user should also be able to start the next city's download from the filtered list. Nothing covers this case today.

The existing tests in this class check the offline map screen only while every city row is on the list. The risky path is a download that finishes while a search has hidden its row. The completion handling probably updates the list row and the installed header, and the next queued or clicked download may depend on that row still being there. If the code looks up a view that is gone, the installed header may never show the city, or the next download may not begin. I want a test that clicks 烟台市's download at row 5 and types "bei", so that only 北京市 stays listed. It then idles long enough for both the 500 ms search delay and the download to finish.

The test checks that the list has two children, probably a header row plus 北京市. It checks that offline_city_layout is visible and that its last child reads "烟台市(已安装)". It then clicks 北京市's download button and checks that its status becomes "下载中", which shows that the previous download fully released its state. Whether the activity code needs a fix still needs a look.